Several Robolectric test classes each keep their own private helper that runs the main looper in 20 ms steps until a condition holds. TimeLineTest also has a separate settle helper, and the classes pass different timeouts to waitUntil. A top-level runClock already does the same job, but only in one test file. All UI tests should share one way to move the clock, with one step size, one timeout style and one failure message. That keeps them consistent and stops the copies drifting apart.

In FeatureTest, `until` wraps `waitUntil`. Each round it idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. The test uses it to wait for the first pager page, for each arrow click to land on the right position and `currentPos`, for the pager background colour, and for the detail list's visibility, scroll positions and scroll-to-top. KnowledgeTest has the same private copy. TimeLineTest has a variant with a 20000 timeout plus `settle(ms)`, which loops on wall-clock time. Separately, a top-level `runClock(ms = 10000, done)` exists. It idles 50 ms and sleeps 10 ms per round, and it asserts "timed out" if `done` never holds.

That leaves three loops that all mean "let animations and delayed posts run" but differ in step size, timeout and failure reporting. I would rather every test go through one helper, so a change to how the clock is driven happens in one place.

My plan is to put `runClock` somewhere every test class can reach. The shared `AppTest` base is probably the natural spot, and that still needs checking. Then I delete the private `until` wrappers and call `runClock { ... }` directly. That also removes the `Looper` and `Duration` imports from these test files. I won't keep `until` as a thin alias, because two names for the same thing is exactly the drift I want to end. TimeLineTest keeps its longer limit by passing `runClock(20000) { ... }`, and `settle(100)` becomes `runClock(100)` with no condition, which just runs the clock for that long. FeatureTest passes no limit, so it gets the default of 10000 ms.

There are a few edge cases. `runClock` checks `done` before the first idle, so a condition that already holds returns without pumping at all. The old `until` always pumped once first. For FeatureTest's checks that looks harmless, because each one only reads view state. A subtler point is that `runClock` calls `done()` once more in its final assertion. For lambdas with side effects, such as KnowledgeTest and TimeLineTest assigning `shadowOf(...).nextStartedActivity`, that second call could probably consume or overwrite the captured intent. So the shared version's final check needs a look before those tests rely on it. The coarser 50 ms step plus a real sleep changes timing a little, and the arrow-click loop in FeatureTest should tolerate that, since it waits on exact positions rather than on elapsed time.

No new test is needed, because the existing ones are what pin this down. FeatureTest should still reach page 0, land on the expected position, 0 or 1, after each arrow click, match the background to `collColour`, show exactly one object block per detail row, and scroll back to the top. A timeout should now show up as the "timed out" assertion rather than whatever `waitUntil` reported.